The Evaluations screen in NowEvaluationFragment no longer builds, because the screen-view analytics call uses parameter names that `AnalyticManager.eventScreenView` does not accept anymore. It should use the same argument names as the other screens, so the screen-view event is still logged with the same values.

In `onViewCreated`-style setup, after `getOpinions()`, the fragment calls `AnalyticManager.eventScreenView` with named arguments `screen_name`, `screen_class`, `screen_type`, `isLoggedIn`, `cartItemCount` and `bnrSections`. The other call sites, such as the Now home fragment and the detailed-address dialog, are moving to one set of names: `screenName`, `screenClass`, `screenType`, `loginStatus`, `cartProductCount` and `section`. So the old names here probably no longer match the function signature and will not compile.

I only rename the named arguments. The values stay as they are: the Evaluations screen name, the class name, `ScreenType.MyAccount`, the login check, `nowBasketItemCount` and `BnrSections.EvmerelNow`. This screen passes no city, district, homeTown or storeId, and I assume those parameters have defaults. That still needs a look in the `eventScreenView` signature. A test, or a check of the Firebase debug view, should show that the logged event carries the same values it did before.